The tick logic in VanizmaParticle has two awkward spots. The progress calculation casts lifetime to float when that cast is not needed. The entity-tracking check is written as an empty if-branch with the real work in the else. Both should read cleanly without changing how particles behave.

In the tick method, progress is computed as age over lifetime, and both operands are cast to float. Once age is a float, the division is already floating-point, so the second cast adds nothing. Further down, when a target entity is looked up, the code checks whether it is null or removed, does nothing in that branch, and puts the steering math in the else. The comment above it explains that the last target velocity is simply kept when the entity is gone. That intent reads more clearly as one positive condition: run the steering only when the entity exists and is not removed.

Both edits are behaviour-preserving. By De Morgan's law, the new guard fires in exactly the cases the old else did, and the short-circuit still keeps isRemoved from being called on null. Dropping the one cast leaves the float division and its result unchanged. No other code needs to change. A test, if wanted, should confirm that a particle whose target is missing or removed still eases to a stop, and that the frame progression is identical.